On the fund manager list screen, the doubleTenlist, fivePositivelist, fixedlist, fundCorpVOlist and mostManagerlist collections held by FundMangerListViewModel keep growing. Each successful load adds another full copy of the response instead of replacing what was there. Refreshing or re-entering the screen therefore leaves these lists full of duplicated managers. After each successful load, every list should hold exactly the items from the latest response.

In the success callback of FundMangerListViewModel, each of the five categories follows the same pattern. It builds a UI state, assigns it to the matching LiveData, and then calls addAll on the backing list with the response's items. The existing comment by doubleTenlist already says the problem: nothing in this class clears the list, so every successful call appends another complete copy. The same goes for fivePositivelist, fixedlist, fundCorpVOlist and mostManagerlist. Whatever reads these lists sees duplicates that grow with each request.

The smallest fix is to clear each list right before its addAll, and to update the comment so it says the list is replaced. I'm keeping the order: LiveData assignment first, then clear and fill. Reordering would change what an observer sees during setValue. The other comment says an observer that reads doubleTenlist from inside that callback does not yet see this response's items. After this fix such an observer would still see the previous response's items, not an empty list, so that timing stays as it is. Clearing elsewhere, for example at the start of the request, would empty the lists even when the request fails. Clearing on success leaves the old data in place on error.

A test should run the success path twice with the same response and check that each of the five lists has exactly the response's size after the second run. It should also check that a failed call leaves the previous contents alone.